The UI builder's composable lambdas import from cryptic short packages such as l0, ul, collections and app.functions, and they read the theme's background colour through an unexplained accessor, c(). That makes the code hard to follow and to keep in line with the real Compose and Kotlin APIs. The imports should name the real runtime and stdlib packages, and the colour read should say what it reads, so the code is readable and maintainable.

ComposableLambda2 takes Function2 from app.functions and Lambda from collections. It takes Composer and ComposerKt from l0, Unit from ul, and MaterialTheme from f0. It paints a Surface whose colour comes from MaterialTheme.INSTANCE.getColors(composer, MaterialTheme.$stable).c(). That is the background colour, but the name c() says nothing about it. The surrounding comment explains the mask 59 and the stability flag 1572864. Those stay exactly as they are, and so do the other SurfaceKt.a arguments and the trace calls. I am only pointing the imports at kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.runtime, kotlin.Unit and material.MaterialTheme, and calling getBackground() instead of c(). SurfaceKt stays under f0 for now, because I am not yet sure of its proper home.

The same package swap has to go through the sibling lambdas, ComposableLambda1, 3, 4, 6 and 7, so that every one of them resolves against the same types. Otherwise the Function2 and Lambda supertypes would be mismatched across files. Where a renamed class still exists under its old package, that needs a look before I remove anything. A test should render this lambda and confirm that the surface takes the theme background colour. It should also check that the build still compiles against the renamed Colors accessor.